The native music list screen, like the rest of the music feature, calls its reactive and list libraries through short, unclear method names such as `a`, `b`, `d`, `m` and `n`. These do not read as the libraries' public API, so the code is hard to follow and probably does not build against the real RxJava and RecyclerView. The screen should load local music, process a picked track in the background, and find visible rows using the libraries' standard method names. Behaviour should stay exactly the same, but the code should build and be readable.

The `NativeMusicFragment` does three things: it loads local music and fills a RecyclerView, processes a tapped track, and finds the view holder for a row. In `initData`, the result of `MusicUtil.loadNativeMusic` goes through `.a(AndroidSchedulers.mainThread()).a(action)`. The track handling chains `Observable.a(musicEntity).b(Schedulers.c()).d(func)` followed by `.a(mainThread).a(action)`. `getViewHolderByPosition` reads the visible range from `mLinearLayoutManager.m()` and `.n()` and gets the holder with `mMusicView.a(childAt)`. The setup adds the divider with `mMusicView.a(...)`.

None of these names says what it does, and the same `a` stands for several different operations. From how each call is used, I can read off its meaning. The call that takes a scheduler after the work is `observeOn`, and the one that takes the `Action1` is `subscribe`. `Observable.a` with one value is `just`, `b(Schedulers.c())` is `subscribeOn(Schedulers.io())`, and `d` with a `Func1` is `map`. On the layout manager, `m`/`n` are `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. On the RecyclerView, `a` with a decoration is `addItemDecoration`, and `a` with a child view is `getChildViewHolder`.

I am renaming these calls in place rather than wrapping them in helpers or reworking the chains. The goal is readable code that compiles against the real libraries, with no change in behaviour. So the threading stays the same: background work on io, results on the main thread. I will leave the empty-list check, the first/last bounds test and the double `getChildViewHolder` call as they are. The same renaming is needed across the sibling music classes: `MusicBaseItemFragment` and its downloader types, `MusicChanelItem`'s fetch and subscribe chain, and `MusicSQLUtil`'s `query`, `delete` and `createQuery` calls. All of them must be fixed together, or the module still will not build. I still need to check that `Schedulers.c()` really means io and not computation everywhere it appears. My reading of the background work in these chains suggests io.

The main check is that the module compiles against the real library APIs. After that, a test should confirm the following. Local music still appears on the main thread. An empty result still leaves the adapter unset. Picking a track still runs `interceptMusic` off the main thread and passes the path to `mMusicWaitListener`. `getViewHolderByPosition` returns a holder only when the position is within the visible first/last range, and null otherwise.